On the circular detail screen, quick repeated taps cause wrong results. Tapping apply on two roles before the first reply arrives marks the wrong row as applied. Tapping the follow icons for the circular and for its owner in quick succession can flip the wrong follow state. If an applied row has scrolled off screen when the reply comes back, the screen crashes. Tapping follow, report, the owner area or the recruiting switch before the detail has loaded also crashes. Each tap should act on the right item, and none of these cases should crash.

The screen keeps two pieces of shared state for requests that are in flight. mApplyRolePosition records which row's apply request is pending, and successGetApply reads it to grey out that row's button and bump its applied count. isCircularAttention records whether the last follow tap was for the circular or for its owner, and attentionSuccess reads it to decide which is_attention value to flip. Every tap overwrites these fields right away. So a second apply tap, or a follow tap on the other icon, made before the first reply arrives, redirects that first reply to the wrong target. The comments on both fields already admit that the latest tap wins.

I could store the position or the kind with each request and have the presenter pass it back. That would change the presenter and view contract, though, and this change should stay inside this class. The simpler fix is to accept one request of each kind at a time. I'll add mApplyPending and mAttentionPending flags. onApply and the two follow click listeners return early if their flag is set, and otherwise set it before sending. successGetApply and attentionSuccess clear their own flag. Both error overloads clear both flags, because error does not say which request failed, and a failure that left a flag stuck would block that action until the screen is reopened. Clearing both means an error from an unrelated call could reopen a gate while a request is still in flight. I accept that: it falls back to today's behaviour and does not lock anything.

The first crash is in successGetApply. I'll guard each one on its own and leave an off-screen row as it is, but still show the success toast. The Integer cast on the tag stays inside the guard. That row may then still look unapplied until it is rebound, and fixing that would mean updating the data behind the adapter. I'm not taking that on here.

Several listeners use mDetail before the detail request may have finished: the two follow icons, the report text, the owner area that goes to role detail, and the recruiting switch. I'll have each return early while mDetail is null. For the follow icons this check comes before the pending flag is set, so an early tap cannot leave the flag stuck. onApply reads mDetail.getRole_list(), but the rows only exist once the detail has been bound, so it probably needs no such check. It is worth confirming that the adapter is only filled after mDetail is set.

Edge cases: a tap on the other follow icon while one follow request is pending is simply dropped, and the user must tap again. The same holds for applying to a second role. The switch listener can fire when the detail binds and sets the checked state, so I need to check that the new null guard does not swallow a real toggle. Since it checks mDetail, which is set before binding, it should not.

Tests should cover these cases. Two fast apply taps on different rows send one request, and only the first row changes. A follow tap on the circular and then the owner before the reply flips only the circular's state. An error re-enables both actions. successGetApply with the row scrolled away does not crash. Taps before the detail loads do nothing.